ListItemSettingsCategory is hard to read. Its constructor parameters and the setTitle argument have meaningless names, and the title lookup uses a bare hex id, 0x1020016, whose meaning isn't obvious. I'd like it renamed to be self-explanatory, with no change in behaviour, so maintainers can follow and safely edit the settings UI code.

Right now two of the three FrameLayout constructors take `attributeset`, and one of those also takes `i`, which is uninformative. `setTitle(String s)` looks up a child TextView by the raw constant 0x1020016 and sets its text. That literal is the framework's `android.R.id.title`. Using the symbolic name says what the lookup targets and keeps the layout contract readable: the inflated layout must contain a TextView with that id, or `findViewById` returns null and `setText` throws. I'm not adding a null check. The existing doc comment describes the throw, and this is a readability pass across several settings and panel classes, not a behaviour change.

So I rename the parameters to the conventional `attrs` and `defStyleAttr`, and `s` to `title`, and I replace the literal with `android.R.id.title`. The compiled id is the same value, so nothing observable shifts. A test would only confirm that `setTitle` still fills the title TextView in the inflated category layout. The sibling classes get similar renames in the same spirit.